When a teacher picks two pictures at once from the album on the homework create screen, not both of them reliably end up as attachments. One can be missing from the attachment list, and the homework that gets saved can have fewer attachments than were picked. Every picture chosen in a single multi-select should appear in the list, placed before the add tile, and be saved with the homework. The test suite should cover the multi-pick case so this does not come back, alongside the existing single-picture publish test.

The presenter handles upload events, and the completion branch appears to assume a progress event came first. On completion it looks for an existing entry tied to the event and replaces it with `adapter.setData(index0, attrNew)`. With two pictures uploading at once, a completion can arrive before any progress event for that file. Then there is no entry to replace, and that attachment is silently dropped. That fits the symptom: with one picture the order is usually progress then completion, but with two the timing varies.

The fix in the presenter is a fallback in the completion case. If no existing entry matched but the event carries an `attrBean`, I stamp it with `event.id` as its `eventId` and insert it at `addIndex(adapter)`, so it lands before the add tile rather than after it. I prefer this to forcing a placeholder at pick time or ordering the events upstream. It keeps the event flow as it is and only covers the case that is missing now. Setting `eventId` keeps the entry matchable if a late event for the same upload still arrives, though I should check that a late progress event for that id does not add a second entry.

Edge cases: completion with a null `attrBean` still does nothing, which is the same as today. The normal order, progress then completion, still takes the replace path and does not change. The failure case (`case 1`) is left as it is.

On the test side, the existing attachment test opens the create screen through a sequence: grant storage, the add menu, the first tile's thumbnail, then the "相册图片" dialog entry. A second test needs the same steps, so I pull them into a helper, `albumPicker()`, that returns the `AcHomeWorkCreate` with the album picker already launched, and have the existing test use it.

The new test answers the pick intent with a `ClipData` that holds two file URIs, a.png and b.png, instead of a single data URI. It then waits until the `HomeWorkAttachmentAdapter` on `rv_home_work_create_attr` holds two items with non-null ids, meaning both uploads finished. Then it enters content, saves, waits for the activity to finish, and asserts that the new homework row on the server has exactly two attachments. The row I read is `server.table("homework").get(2)`, which assumes the fixture holds a fixed number of rows before this test runs; I need to check that. The test checks both the visible list and the saved record, since the bug showed up in both.